The central document interface in com.calbetra.data is named Document2. The numeric suffix carries no meaning, and every caller has to write Document2 and Document2.ValueType. That includes the XML reader and writer, the wizard code and the tests. The name reads like a temporary second draft and makes the API harder to follow. It should be called Document, with its nested ValueType reached as Document.ValueType. The rename must not change behaviour: saving and reloading a value base, password handling and encrypted output all stay exactly as they are.

Today the round-trip test builds its sample document through a DefaultDocument held as a Document2. It creates the global group and adds elements typed with Document2.ValueType: STRING, INTEGER, FLOAT, BOOLEAN, DATE and TEXT. It also adds a list container and a map container whose key and value types come from the same nested enum. The helpers save through ValueBaseXmlWriter.accept and load through ValueBaseXmlReader.readValueBase, and both take the interface type. So the odd name appears in every document-typed local variable, helper signature and element-type argument in the file, even though nothing about the tests depends on the name itself.

The problem is purely naming, with no behaviour at stake. I want the interface to be Document everywhere. The code base offers a softer route: keep Document2 as a deprecated subinterface or alias of a new Document so old callers keep compiling. I don't think that pays off here. The users are our own reader, writer, wizard classes and tests. An alias would leave two names for one concept, and ValueType would sit awkwardly on whichever type actually declares it. A straight rename keeps one type with one nested enum, so Document.ValueType is the only way to refer to element types.

Because ValueType is nested, the rename touches more than type declarations. Every reference to an element type has to change with it: the createElement calls, createMapContainer, the getValueType comparison in the test, and the mapping from XML element names to value types in readGroupChild. WizardNode declares getCurrentState and getCurrentStateList with @Override. The interface they implement, WizardDefinition, therefore has to be updated in the same step, or the overrides stop compiling. The same goes for anything else that implements or extends the document interface, such as DefaultDocument. The writer and any remaining callers still need a look.

The main edge case is a clash with another class called Document. The XML code is the obvious place to check. The reader works with a streaming API (reader.nextTag, START_ELEMENT), so it probably never imports a DOM Document. The writer and any other XML helpers still need checking, because one that uses org.w3c.dom.Document would become ambiguous after the import switch. I also need to check whether something named Document already exists in com.calbetra.data or is pulled in through wildcard imports. Javadoc and string references to Document2 should be updated too, so stale names don't linger in comments.

In this test file the work is mechanical. The import changes from com.calbetra.data.Document2 to com.calbetra.data.Document. The sample, save and load helpers take and return Document. Each test body's locals and ValueType references follow. No assertion, input value or control flow changes, so the test keeps meaning exactly what it meant before.

The existing tests already pin down what matters: the rename must be invisible at runtime. The whole-document round trip should still read back major version "2024", minor version 3L, the flagged name element with its escaped characters, the deactivated second row and its cell "r1", and the map container with value type INTEGER and entry "k" mapped to 5L. A document with no version still saves and reloads with its global group. A protected document still needs its password. With the encryption property set, the saved bytes still must not contain "Muster" and must still load back the count 42L. If all of these compile against the new name and pass unchanged, the rename is complete.